The tests for `MoreBanner` and `ProgressWheel` only check what happens on an explicit `hidePb()` call and that an animation is attached after `showPb()`. Nothing checks what the user actually sees when the animation finishes on its own: the banner's progress indicator should end up hidden, and the wheel should remove itself from its parent. The tests should cover that self-clearing behaviour. They should also confirm that hiding the wheel early removes it at once, and that the animation ending later does not re-add it or fail.

Today `moreBannerShowsAnimatesAndHidesItsPb` calls `hidePb()` and `showPb()` directly and checks visibility plus a non-null `getAnimation()`. `progressWheelAddsItselfOnceAndRemovesItself` does the same for the wheel: three shows, two hides and child-count checks. Neither test lets time pass, so neither ever reaches the end of the animation. If the indicator is meant to clear itself when the animation completes, and the production code probably does this through an end callback (that needs a look), that path has no coverage. The `getAnimation()` assertion also only shows that something was started, not that it finishes properly.

To make the animation actually run under Robolectric, I attach the views to a real window by setting them as the content view of an activity built with `Robolectric.buildActivity(...).setup()`. Then I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, wrapped in a small `idle(ms)` helper. I use 1200 ms because it should be longer than the animation. I still need to confirm the real duration so the test cannot pass or fail by timing accident. I prefer advancing the clock over calling the listener by hand, because that tests the real wiring. With the clock driving things, the `getAnimation()` check is no longer useful (the animation may already be cleared at the end), so it goes. So do the `assertNotNull` and `ViewGroup` imports, and I add `Activity`, `Looper`, `Duration`, `Robolectric` and `shadowOf`.

For the banner, the test shows the indicator, asserts it is VISIBLE, idles, and asserts it is GONE. For the wheel, two `showPb()` calls must still leave exactly one child, and after idling the child count must be 0. Showing again must add exactly one child back.

The edge case I care about is the wheel hidden before its animation ends. `hidePb()` should drop the child count to 0 right away. Idling afterwards must leave it at 0: the pending end callback must not throw when removing a view that is already gone, and it must not somehow add the view back. Each test builds its own activity so no state leaks between tests. No production code needs to change for this.